The view binding class for the profile fragment calls its helpers through short, unclear names: one class for looking up and casting views, another as the base of every click listener, and a third for reading colours. Nobody can tell from reading it what each call guarantees, and it does not line up with the public Butter Knife and AndroidX APIs the rest of the project builds against. Make the binding call the real Butter Knife helpers and AndroidX's colour lookup by their proper names. What it binds, which views are clickable and which colours it reads should stay the same.

The constructor of ProfileFragment_ViewBinding binds every field of ProfileFragment from the root view. Plain typed fields go through e_2.c(view, id, description, Class). Views that are also clickable are fetched once with the three-argument form e_2.a(view, id, description), then passed to a four-argument overload of e_2.a to cast them to the field type. Each listener is an anonymous subclass of c_2 that overrides a(View) and forwards to a method on the captured fragment. The two colours come from b_2.a(context, colorRes), and the corner size comes straight from Resources.getDimensionPixelSize. None of these short names says what it does, and e_2.a has two overloads with different jobs, which makes the file hard to read and check.

The fix is a one-to-one renaming onto the public Butter Knife internals and AndroidX. The lookup that also casts becomes Utils.findRequiredViewAsType. The bare lookup becomes Utils.findRequiredView. The cast of an already-fetched view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and its abstract method becomes doClick(View). The colour reads become ContextCompat.getColor. I match each call by its argument count and its role, not by name. That matters most for e_2.a, where the three-argument call and the four-argument call map to different methods. Mixing them up would either fail to compile or cast the wrong thing.

I could wrap these helpers in a project-local adapter that keeps the short names. That would keep the binding just as opaque, though, and add one more layer to maintain. Calling the library APIs directly matches what a binding class normally looks like and lets the description strings in each call keep producing the usual missing-view and wrong-type messages.

A few spots need care. mEditButton is stored as the plain View from findRequiredView, with no castView step, and I keep it that way, since changing its type would be a behaviour change. The click-only views (the two tabs, following and followed) have no field assignment. They are only stored in their view* fields so unbind can reach them, and that stays as it is. Each listener keeps capturing the final fragment parameter. mCornerSize still comes from res.getDimensionPixelSize with no change. The Unbinder import and the ViewPager and annotation imports stay. Only the three helper imports are replaced.

I also need to check the unbind method and any other spot in the file that might still mention c_2, e_2 or b_2. Unbind probably just nulls the fields and calls setOnClickListener(null) on the stored views, which needs no change, but I'll check it. The project has to have the Butter Knife runtime and androidx.core on its compile classpath. I expect it does, because Unbinder already comes from butterknife, but that still needs confirming in the build setup.

A test should inflate the profile layout, construct the binding and check that every field is non-null and of the declared type. Clicking each bound view should call the matching fragment method exactly once. That includes the click-only views, and a quick second click should be dropped by the debouncing listener. mLightColor and mDarkColor should equal the resolved R.color.white and R.color.middle_gray, and mCornerSize should equal the R.dimen.card_radius_large dimension in pixels. After unbind, clicks should no longer reach the fragment.